The mobile login popup still refers to the analytics helper under its old package and calls an old method name on the VIP login facade to open the protocol web page. The helper and facade have been consolidated, and other login screens already use the new names. This popup has to follow so the module compiles and protocol links keep opening.

Right now BaseMobileLoginXPopup imports AnalyticsHelper from the bridge package. In both branches of the privacy text builder, whether it shows the combined str1/str3 text or only phoneInfo.protocolName, it calls getVipLoginFacade()?.openPage(context, 7, bundle) with webUrl and title taken from phoneInfo. The helper now lives under analytics, and the facade's web-page entry is startToWebViewPage with the same context, type 7 and bundle arguments. CSRingLoginActivity already opens the protocol that way, and in ServiceCenterApi openPage now forwards to openUrl. So the old import and method name should no longer resolve.

The fix is to switch the import and rename both call sites. The arguments stay as they are, so the click still carries the same webUrl and title. I won't add a local wrapper or alias to keep the old names, because every other caller is moving to the new API. Other uses of AnalyticsHelper in this file still need a look to confirm they match the new accessor names. A test should check that tapping either privacy span calls startToWebViewPage with type 7 and the protocol URL and name, and does nothing when the facade is null.